Every screen that opens the camera or photo picker through ImgVideoPickerUtils has its request code decided inside the helper, not by the caller. Screens that launch more than one kind of pick, or match codes in onActivityResult, need to choose which code comes back. Callers should pass it explicitly.

Today EditCorporatePicturesActivity shows an ActionSheet and calls ImgVideoPickerUtils.openBaseCamera(this) for 200 (camera) or openSinglePhotoList(this, 1) for 100 (gallery), so the request code is whatever the helper picks internally. I want both helpers to take a request code argument, with callers supplying it. Here I pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Those are probably the values the helper used before, so this screen's result handling keeps working, though I should confirm against its onActivityResult. Keeping a default parameter would be less churn, but it would let callers forget the code, so I make it required.

Because the signatures change, every caller has to be updated, including AddProductActivity and any others the compiler finds. Each needs the PictureConfig import. A test should check that the code passed in is the one used to launch the picker, and that a result coming back with that code still reaches the screen's handling.